When an order has no driver-arrival timestamp yet, the odometer's trip-time field shows a huge elapsed time, as if the trip had run for decades. It should show no elapsed time in that case, so drivers are not shown a meaningless duration.

The trip-time value is formatElapsedTime of the current epoch seconds minus order.driverArrived converted to a Long. When driverArrived is null, the fallback is 0. That makes the result the full seconds since the epoch rather than zero, which explains the absurd duration. The comment above the line says "falls back to 0", which is true for the input but misleading about the output.

Rather than adding more null handling inline in the fragment, I want to use order.safeDriverArrived(). I expect it to return a value that makes the subtraction come out as no elapsed time when driverArrived is null, probably the current time, and the raw value otherwise. No other code changes with this, so I still need to confirm that the helper exists and behaves this way, including what it does with the type that toLong() converted. A timestamp slightly ahead of the device clock can still produce a negative difference, and this change does not address that. A test should check that a null driverArrived formats as zero elapsed time and that a real timestamp still gives now minus arrival. I also need to update the comment.